Material rendering is unreliable in several ways. When two textures with the same kind of content (text or non-text) are drawn one after another, the earlier one can go missing or come out wrong. A child material's frame buffer is sometimes copied from an entry that belongs to another material. A texture locked by another user gets unlocked anyway. Cropped textures can get a corrupted transform. A waiting loop ignores thread interruption and keeps spinning. Each draw should appear in order with its own content and transform, locks should be respected, and interruption should stop the wait.

The drawing path relies on one pending slot, `cacheEntry`. `bindTextureEntry` flushes the previous entry to `rootBuffer` only when the new texture's tag ("TEXT" versus "TEXTURE") differs from the pending one's. If two texture entries with the same tag come in a row, the second takes the slot without the first ever being flushed, so its content is probably lost or overwritten. Since there is only one slot, I will flush whenever `cacheEntry` is non-null. Keeping the tag check and trying to merge entries would need real batching, which this code does not have.

The second problem is in how `bindTextureEntry` locks. If the texture is already locked it returns early and does not lock it again. `drawMaterialTexture` still calls `textureTarget.unlock()` without any condition, so it drops a lock that some other user holds. I will read `isLocked()` before binding and unlock only if the texture was not locked before that call. Moving the unlock into `bindTextureEntry` would not work, because the unlock has to come after the canvas setup so the texture uploads when the entry is flushed.

That same early return breaks the caller near the top of the file. After `drawMaterialTexture`, it clears `glCanvas` and reads `cacheEntry.frameBuffer`, trusting that the entry it finds was just bound for this child. If binding was skipped, `cacheEntry` may be null (flushing probably clears it, though I still need to check `flushBlend`), or it may belong to an unrelated material. I will guard that block so it runs only when `cacheEntry` is non-null and its `name` equals `material.getId()`. The clear moves inside the guard as well, so a skipped bind does not wipe the canvas. It is worth checking that entries really are named by material id in `getEntry`.

In the crop strategy, `Matrix.multiplyMM(texture, 0, newTexture, 0, texture, 0)` writes its result into the same array it reads as the right-hand operand. With overlapping arrays the result is undefined, so the crop matrix can come out corrupted. I will multiply into a fresh 16-element array and copy it back into `texture`. The comment says the crop's own array has to hold the product, so an in-place copy keeps that behaviour. Separately, the polling loop that calls `Thread.sleep(2)` catches `InterruptedException`, prints it and keeps looping. I will restore the interrupt flag and break out, so a cancelled thread actually stops.

Tests should check four things. Two consecutive non-text textures should both reach the root buffer, in order. A texture locked before `drawMaterialTexture` should still be locked afterwards. When the child's bind is skipped, its frame buffer should not be taken from another material's entry. The crop multiply should match a product computed on separate arrays. For the loop, interrupting the waiting thread should end it promptly with the interrupt flag still set.